Opening the playlist details, playlist grid or search screens in the music picker does not reliably deliver their arguments. The values get attached to the back stack entry only after navigation has already happened, so the destination can start without them or fail. These screens should receive their arguments as part of navigating to them, and other destinations should keep working as they do now.

Right now navigateTo first calls navigate with the route and navOptions. After that, for PlaylistDetails, PlaylistGrid and Search, it takes currentBackStackEntry, requires its arguments bundle to be non-null, and calls putAll with musicDestination.toBundle(). That is a patch applied after the fact. The entry already exists when the bundle is mutated. If navOptions change which entry ends up current, or the new entry has no arguments bundle, the values are lost or requireNotNull throws. The root cause is that the bundle never takes part in the navigate call. Copying the same block into three branches also makes this easy to get wrong.

My fix passes the bundle into navigate so it becomes the arguments of the pushed entry. The string-route overload takes no bundle, so for those three destinations I resolve the node id with graph.findNode(route) and call the id-based overload with the bundle and navOptions. That removes the post-navigation lookup and merges the three branches into one. Every other destination keeps the plain route navigate. One risk is that findNode returns null if the route is not in the graph. I use !!, so this fails loudly instead of quietly. Another thing to check is that the routes for these three are plain routes that findNode can match, and not routes filled in with argument values. A test should navigate to each of the three and assert that the new entry's arguments contain the toBundle values, including when navOptions are given.